The navigation helper used across the app for opening detail screens (courses, meetings, doctors, albums, banners and so on) is now named `Navigator`, but call sites such as the college live list still reference the old `ServiceRouter` name. Every caller needs to use the current name so the modules build and the screens keep opening exactly as before.

In `CollegeNewLiveProvider`, three places open other screens through `ServiceRouter.getIntance()`. The course click command opens course info with the context and the course id. The meeting click command opens meeting details with the view model and the meeting id. The "more" click opens the meeting home screen with the title "最新会议" and the tag "waitLive" when the selected entity is a meeting. The helper is being exposed as `Navigator`, keeping the same `getIntance()` accessor and method names. Probably nothing else changes, so the fix is a rename at each call site. I keep every argument and every condition exactly as it is, including the `first.get() ? 0 : 1` index choice. I don't keep a `ServiceRouter` alias around, because that would leave two names for one singleton.

The same swap is needed in `CollegeModuleViewModel`, `SearchResultViewModel2`, `CourseMasterHomeViewModel`, `MeetingListViewModel3`, `DoctorIndexCourseBinder` and the other callers. The import lines in this file probably need updating too. I still need to check what `Navigator` resolves to. After that, a project-wide search for any `ServiceRouter` that remains, plus a full build, is the real check. A quick manual tap on the course, meeting and "more" entries would confirm the navigation still works.